When renewing a loan, placing an interlibrary-loan request or running other account actions fails, the app never hears about it. The spinner or pending state just stays and the user gets no error. A failed request should be reported as a failed action, the same way other errors are.

In RenewPoster, each async task's onPostExecute tells mItemActionListener only about success: illRequestFinished for the ILL request, actionDidFinish for the other two tasks. When success is false nothing is called. The comment in the ILL task even admits that a failed request leaves the listener without a callback. So the UI waiting on the listener never learns that the request finished, and the user sees neither a result nor an error.

The class already has a failureWhileLoading path, and I want to route the false branch of all three tasks through it. I'd rather not add a new listener method. Calling failureWhileLoading(null) keeps failure reporting in one place. I pass null because onPostExecute has no error detail at hand, so I need to check that failureWhileLoading accepts a null argument. I'll also replace the stale comment. A test should make each request fail and then assert that the user sees a failure instead of nothing.